In the Plains of Barzil tree decorators, the local variable that holds a candidate vine position has a meaningless name, `blockPos1`, in four places in the leaf decorator. This makes the placement code harder to read next to the trunk and fruit decorators. The position should get a name that says it is where a vine is placed. World generation must stay exactly the same.

Right now PlainsofBarzilLeaveDecorator walks each leaf position. For each of the four horizontal neighbours it draws a float, and if the float is below 0.25f it computes the neighbour into `blockPos1`. It then checks that spot with `m_226059_` and calls `addVine` with WEST, EAST, NORTH or SOUTH. The name `blockPos1` tells the reader nothing. The trunk decorator has the same repeated pattern, so I'm renaming there as well, to `vinePos`. In the fruit decorator, `vinePos` is the wrong name, because that block is a cocoa placement. That one becomes `cocoaPos`, so that `vinePos` only ever refers to a vine.

I'm keeping this a pure rename. I won't fold the four blocks into a loop over directions, even though the repetition invites it. The comment above the loop says placement has to stay the same for the same seed. The order of the random draws and the pairing of each neighbour with its direction both have to stay exactly as they are, and a refactor could quietly reorder them. Each `vinePos` is declared inside its own if-block, so the names can't collide. A useful check is to generate trees from a fixed seed before and after and confirm the vine and cocoa placement is identical.